When fetching categories or ringtones fails because of a network or parsing error, the app receives an empty success. That looks exactly like a server that has no data, so the UI can't show an error or offer a retry. Downloading a ringtone also goes ahead on HTTP error responses and saves the error body as audio. Failures should surface as errors in all of these cases.

Right now the category flow and the ringtone-by-category flow each end in a `catch` placed after `flowOn(Dispatchers.IO)`. That `catch` turns any thrown exception into `DataState.Success(mutableListOf())`. The odd part is that an empty list that actually comes back from the server is reported as `DataState.Error`. So a real failure looks like "no data", while a valid empty response looks like a failure. Collectors can't tell a network problem apart from an empty result. I'll have both `catch` blocks emit `DataState.Error(java.lang.Exception(it))`, wrapping the cause so the original throwable stays available. I'll also update the comments to say that both paths now yield Error. I could add a separate state for "empty", but that would touch the sealed `DataState` type and every consumer, which is more than this needs.

In `downloadRingtone`, the OkHttp call never checks `conn.isSuccessful`. A 404 or 500 response body gets wrapped in a `BufferedInputStream` and written out as if it were the file. I'll close the response and throw an `IOException` carrying the status code, so the existing failure handling in that flow reacts to it. That handling is probably a catch, but I still need to confirm it turns exceptions into an error state.

Tests should check three things: a thrown exception in either list flow produces Error, not an empty Success; the existing empty-server-list Error still holds; and a non-2xx download produces an error with no file written.